In the reply list, a reply that shows its normal content can still display leftover hidden-state UI from a recycled row: the "hidden" label stays visible or the content stays hidden. The toggle a manager uses to return to hidden view can also fail to appear. Each row should show its own state correctly.

In the else branch of ReplyItemBinder's binding, the code only deals with tvManagerCheckOriginal. When the reply is hidden by its author and the manager is viewing the original, it sets that view's text to click_hidden and wires up onUncheckOriginalClick. Otherwise it hides the view. It never sets the visibility of tvIsHidden or tvContent. The other branch probably shows the hidden label and hides the content, so a recycled holder keeps those states when it is rebound to a reply that should show its content. The same applies to tvManagerCheckOriginal: setting its text does not make it visible if an earlier bind hid it.

The fix is to set every affected view's visibility explicitly in this branch. That means hiding tvIsHidden, showing tvContent, and making tvManagerCheckOriginal visible before setting its text. I would rather do this than reset all views at the top of the bind, because each branch then states its full result on its own. A test should bind the hidden state first, then rebind the same holder to a normal reply and to the manager-original case, and check all three visibilities each time.